The composer's empty-slot sentinel is now exposed under a different type, so every composable that reads ComposerEmpty's marker into a local typed as the old EmptyMarker no longer lines up with what ComposerEmpty hands back. MainTabBarScreen and many sibling screens and content lambdas still declare those locals with the old type. They should compile against the new marker type and keep working exactly as before. The remember-once checks for the theme manager, index provider, coroutine scope and nav items must still behave the same.

In MainTabBarScreen there are four places that follow the same remember-once pattern. Each reads composerImpl.rememberedValue(), stores ComposerEmpty.Empty in a local typed EmptyMarker, compares the two by identity, and on a match builds the value and calls updateRememberedValue. The four values are the ThemeManager instance, the lambda that captures selectedIndex (which is also rebuilt when changed(selectedIndex) is true), the coroutine scope holder, and the list of nav items. The trouble is the declared type of that local. The sentinel is now typed as MarkerObject, so the EmptyMarker declarations no longer match.

The smallest fix is to retype each local to MarkerObject and leave everything else alone. I could drop the local and compare against ComposerEmpty.Empty inline, or widen it to Object. I'd rather keep the existing shape: the other files keep a named local too, and an identity check with == does not depend on the static type. Renaming the type keeps the change mechanical and easy to review, and the comparison logic stays as it is.

Many other files need the same edit, and the field they read is not always named the same. It appears as Empty, EMPTY, INSTANCE, marker and empty, so I need to keep each file's existing field name and change only the type. Some locals are declared final, and that modifier should stay. A test should confirm that each value is created once per composition slot and reused on recomposition. It should also check that the index provider is rebuilt when selectedIndex changes and that the nav items are built only once.